In RoadDataLoader, the array that holds the split header line of a road data file has the generic name `strs`. That says nothing about what it carries. It should be named so a reader can tell at a glance that it holds the road count and the bridge count. Loading behaviour must stay exactly the same.

The loader skips the first line of the file and splits the second line on spaces. It parses field zero as `cnt`, the number of entries the loop walks, and field one as `bridgeCnt`. The array is called `strs`, which is vague. The nearby comment about a short second line throwing also reads more clearly when the array's name says it holds counts. I am renaming it to `counts`. I am not splitting the parse into its own method or adding a check on the field count. The comment already describes what happens on a short line: the exception is caught and rethrown to the asset manager. Changing that is outside a rename.

The variable is local to this block, so no other code has to change. Only its three uses here need updating. Parsing, indices and error handling stay the same. An existing or simple test that loads a small road file and checks the road and bridge counts should pass unchanged. So should a test that feeds a one-field second line and expects the failure to reach the asset manager.